Two problems on the remove-watermark preview page. First, when the user continues from an image, the app loads the original and processed bitmaps and writes the combined JPEG before opening the next screen, and this blocks the UI. Second, for videos, the preview overlays are sized from whatever video size is known when first measured. They stay wrong if the player reports its real size later. Overlays should match the video's actual aspect ratio, and continuing should not freeze the screen.

Today the image branch, guarded by `removeWaterViewModel.preProcessingBean`, runs inline inside the coroutine. It calls `ImageSizeHelper.getBitmap` for `parentModel.filePath` and for `processedImagePath`, works through `ImageNativeUtils`, and saves a JPEG to `path` before calling `RemoveWaterActivity.start`. Decoding and compressing are heavy, so I'll wrap that whole block in `withContext(Dispatchers.IO)` and have it return `path`. The activity launch stays on the calling context afterward. That is simpler than moving the work into the view model, and it keeps the same order of steps.

For video, the `LaunchedEffect` that fits the overlays is keyed on `tabIndex`, `maxWidth` and `maxHeight`. It fills `mediaSize` only when it is null, taking the player's current `videoSize`. That size can still be 0×0 or stale when the effect runs, and nothing corrects it afterward. In `onVideoSizeChanged` I'll write the new size into `mediaSize`, but only when both width and height are greater than zero, so a zero report can't overwrite a good value. I'll also add `mediaSize.value` as an effect key so the fit is recomputed. The null check still prevents re-measuring images. A test should check that a late size report from the player resizes the overlays and that a zero-sized report doesn't.